When the upload token request answers successfully but carries no token, the video and image upload paths still go on to compress and upload with an empty token, and they fail for no visible reason. A second batch of images can also carry progress over from the previous batch. The wanted behaviour: stop and tell the user "初始化数据失败" when no token comes back, reset image progress for each new batch, and release failed responses properly.

In both token callbacks, a successful response is parsed as JSON and `token` is set with `optString("token")`, which gives an empty string when the field is missing. The code then calls `videoTrans(fileSeven)` or `imageCompression(listnew)` anyway, so an upload begins with a blank token. I add a `TextUtils.isEmpty(token)` check right after parsing. It shows the same "初始化数据失败" toast as the non-success branch and returns. I keep that message so the user sees one consistent error, and I don't add a separate one. In the non-success branch the body is never read, so I call `response.close()` there to give the connection back. In the success branch the body is already consumed by `string()`.

`imageCompression` already clears `hashMap` and resets `index` before each batch, but it never resets `posInalready`. That counter probably tracks how many images have finished, so a second batch would start from a stale value and might finish early or never. I reset it to 0 next to `index`. A test should check that a blank token stops the compression and the upload, and that two batches in a row each end correctly.